The view binding classes look up child views through `R.ViewIds`, but the project's generated resources expose view ids as `R.id`. So these bindings, and the adapter that uses the same constant, do not compile. Switch every view-id reference to the real resource class so the app builds and views resolve again.

In FragmentBtmSheetCutomerChannelsBinding, `bind` sets `id` from `R.ViewIds.recycler_customer_channel_list_customer_channel_selector`, `R.ViewIds.text_view_customer_channels_title` and `R.ViewIds.view`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `ViewIds` nested class is unclear to me. Android's generated R class puts view ids under `id`, and the other bindings and `ShopSpinnerAdapter.findViewById` use the same wrong qualifier. So the cause is one consistent misnaming, and the fix is to use `R.id.<name>` with the same id names. I could add an alias class called `ViewIds`, but that would only hide the mismatch.

The lookup order and the early-break behaviour stay the same, so the exception for a missing view still names the first missing id. Some sibling files also import `d.`, `annotation.` or `v5.` packages instead of `androidx.annotation` and `androidx.viewbinding`. Those need fixing together, and this file's imports still need a look. The test that matters is a full compile, plus inflating each layout and confirming `bind` returns non-null views.